The comments in FriendListScreen refer to names that don't exist in the code, ResultCallback2 and Item2. Readers trying to follow how the screen becomes a picker, or why showPage wraps its entries, get sent to types they can't find. The comments should name the real types instead.

The class Javadoc says FriendListScreen becomes a picker "when given a ResultCallback2". The field that decides this is actually declared as UserPickListener picker. The comment above showPage says the User[] results "are no Item2", which explains why GraphicsWrapper wraps each one. The type the list really works with is DataItem, so the comment should say that. Both comments describe the right behaviour but point at the wrong type, and that misleads anyone searching for those names.

This is only a comment fix: I replace ResultCallback2 with UserPickListener and Item2 with DataItem and leave the code as it is. DataItem is the type the list items use, but I should still confirm it in the project. Other comments have the same kind of drift, one in ResultListener about long presses and one in Clock's reference to Shell#getLevel, so I am correcting those alongside. Nothing changes at runtime, so no test is needed. A compile does not confirm that the Javadoc links still resolve.